The result status returned by engine calls names its failure field `error`, yet that field holds a `VcpkgExecutionFail`, which is not necessarily a hard error. The name misleads readers and callers. The field should be renamed to `problem` across the codebase, and the JSON manifest modificator's failure returns should use the new name so it keeps compiling and behaving the same.

In `addAbstractOperation`, under `fileLock`, the task returns early with a `CallEngineStatus` whenever `getReadyPathWithCreating(indicator)` yields null or `loadNode()` fails. Each early return passes a `VcpkgExecutionFail` whose two fields carry the same localized message: "manifest.manager.unable.to.create.file" with the path, or "json.file.modificator.error.read.json" with the file name. These calls set the failure through the named argument `error`. Once `CallEngineStatus` calls that parameter `problem`, these call sites stop compiling. The fix here is only to switch the named argument to `problem`. The messages, the early-return flow and the in-place mutation of `mainNode` by the operation all stay as they are.

I could have kept a deprecated `error` alias, but renaming everywhere is cleaner. Other call sites and any readers of `.error` on `CallEngineStatus` probably need the same update, so I will search the project for them. A test should confirm that a failed file creation or an unreadable JSON file still produces a status whose `problem` holds the expected message.